Several parameterized test classes each build their own list of lessons 1 through 25 with the same copied loop. If the lesson count changes, every copy has to be edited by hand and they can drift apart. The lesson parameters should be defined once and shared by all of these tests.

LocalPlayerTest.lessons() builds an ArrayList of Object[] holding n for n from 1 to 25 and hands it to ParameterizedRobolectricTestRunner under the name "lesson {0}". DownloadTest carries the same loop, and StreamingPlayerTest probably has the same list too. Three copies of one constant range are easy to update in one place and forget in another, and then some tests cover fewer lessons without anyone noticing.

I'll keep the @Parameters method in each class, because the runner looks for it on the test class. Its body will just return StreamingPlayerTest.lessons(). Then the ArrayList import is unused in both LocalPlayerTest and DownloadTest and should go. The shared method still needs a look: it must be public and static, and it must return the same 1 to 25 range. Putting the list in a separate helper class would be tidier, but delegating keeps the change small. The check is that each class still reports 25 runs, labelled lesson 1 through lesson 25.